The lifecycle helpers doOnResume and doAfterCreate no longer build: they read the host's current lifecycle stage as a `value` property, but the value observables now expose the latest value through `getValue()`. They should read the current stage that way and keep their present behaviour.

Today doOnResume checks `lifecycleStage.value` at subscribe time to decide whether to fire the action immediately, and doAfterCreate switches on `lifecycleStage.value` to run the action at once when the host is in CreateStage, ResumeStage or ForegroundState. Across the project, value-holding observables such as OperationConfigRepository and LaunchConfigRepository are replacing the overridden `value` property with a `getValue()` function. A Kotlin-declared `getValue()` does not get property syntax, so `.value` no longer resolves. The fix is to call `getValue()` at both sites. I am not adding a `value` property back as a bridge, because that would keep two ways of reading the same thing.

getValue() may return null before any stage has been published, as LatestValueObservable's now does. The `is` check in doOnResume is simply false for null. In doAfterCreate, null matches none of the three stage cases, so the action is not run immediately. Other callers that still use `.value` on these observables will probably need the same change and should be checked. A test should confirm that doAfterCreate runs the action once, immediately, when the current stage is ResumeStage. It should also confirm that doAfterCreate does not run it immediately when no stage has been set yet.